The stream repository's authorizeStream takes its endpoint as a bare String. Any text, including a malformed address, can reach the authorization request unchecked. It should take the project's dedicated URL type, matching the other repositories that are moving the same way.

Today StreamRepository.authorizeStream takes url as a plain String, along with a StreamAuthorizationBodyRequest and a RefreshResource that defaults to RefreshResource(false). It returns a Flow of DataResource<AuthorizedStreamUrl>. Nothing in the signature tells callers the string must be a usable address. The playlist, schedule, agreement and FwMvpd repositories are switching their url parameters to tv.sny.domain.common.models.Url, so the stream repository should do the same. The domain layer then speaks one vocabulary for endpoints.

I'm only changing the parameter type. The body, the refresh default and the return type stay as they are. AuthorizedStreamUrl still holds a String, because it is what the server answered, not an input we build.

The implementation of this interface and every caller of authorizeStream probably still pass strings, so they need updating. I still need to check how Url is constructed and what it does with invalid input. A test should pin down that a well-formed Url reaches the authorization call unchanged.